FlexibleHelper computes its logger, its flexible-space check and each original margin, padding, gone-margin and guideline value through anonymous lazy blocks. When one of these fails on first use, for example a gone-margin read on a view outside a ConstraintLayout, the stack trace and tooling point at an unnamed lambda, so it is hard to tell which value broke. Each first-use computation should live in a clearly named, directly reachable function. Laziness, capture timing and results must stay exactly as they are now. This matches the readable naming being brought to the neighbouring layout and view-holder classes.

Right now every lazy field in FlexibleHelper carries its own inline block. The logger builds a Logger tagged with the view's id name. hasFlexibleSpace ORs together the eight applied flags. The origin fields read marginStart and marginEnd from MarginLayoutParams, falling back to 0. They read paddingStart and paddingEnd from the view, cast the layout params to ConstraintLayout.LayoutParams for the gone margins, and cast the view to Guideline for guideBegin and guideEnd. All of them use LazyThreadSafetyMode.NONE. The logic is fine. The problem is that each body ends up as an anonymous function object with no meaningful name. A ClassCastException from originGoneMarginStart, or from a guideline read on a plain view, surfaces in a frame that does not say which field it came from.

I want each body to become a named function in the companion object. Each takes the helper as a parameter and is marked @JvmStatic, so it is a real static method with a readable name that callers and traces can point to. The lazy blocks then shrink to a single call that passes this. The companion can still reach the private view and the private flags, because a companion object has access to its containing class's private members. That keeps the bodies identical and needs no new visibility on the helper. The comments about where each value may throw move onto the matching function.

The code hints at two other routes, and I reject both. Turning the origin fields into plain functions called on every read would break the documented contract. Each origin value is captured on first read, and in updateSpace that read comes before the matching setter, so the unscaled value is kept. Re-reading after the setter would compound the scaling. Computing everything eagerly in init would also be wrong. The gone-margin and guideline reads are only valid when their flags are set, and an eager read would throw for ordinary views. hasFlexibleSpace is documented as evaluated once in init after the attributes set the flags, so its timing must not move either. Keeping `by lazy(NONE)` and only relocating the bodies preserves all of this.

For edge cases, non-margin layout params must still yield 0. The casts must still throw only when the field is first touched. hasFlexibleSpace must still see the flag values present at its first evaluation and ignore later changes. The logger tag must stay "FlexibleHelper(" followed by the id name and ")".

The same tidy-up runs through the neighbouring code. OneUiConstraintLayout's lazy fields get named suppliers too. BaseViewHolder's companion helpers lose `private` and gain @JvmStatic. The Java click-listener and invoker dispatchers then call them by their real names, such as onMoreClick and findText1, instead of the unclear single-letter names they use today. I should check that nothing else references the old inline blocks. I should also check whether lint or ProGuard rules care about the new public static members.

A test should pin down capture-once behaviour. Read originMarginStart through updateSpace, scale it, run updateSpace again and confirm the base is unchanged. It should assert that hasFlexibleSpace is false when no flag is set. It should confirm that a helper on a view outside a ConstraintLayout, with no gone-margin flag, never throws. It should check the logger tag format and the 0 fallback for non-margin layout params.